Nullable return values across the app carry a homegrown `Nullable2` annotation, and it is imported from several different packages (`nullability`, `annotation`, `annotations`). Tools and Kotlin callers probably don't treat it as a nullability hint. The codebase should use the standard AndroidX `@Nullable` consistently, starting with `AccountApi`.

In `AccountApi`, both `resetPassword` and `updateUserAccount` return `Object` marked `@Nullable2`, imported from `nullability.Nullable2`. These look like Retrofit suspend-style signatures where the result can be null. Their parameters already use `@NotNull`. The same custom annotation shows up elsewhere under at least three package names, so nullability is expressed inconsistently. Lint and Kotlin interop probably only pick up well-known annotations. The fix is to import `androidx.annotation.Nullable` and use it in place of `@Nullable2`. I am not unifying on the JetBrains `@Nullable` even though `@NotNull` comes from there. Other files in this sweep already import `androidx.annotation.NonNull`, so AndroidX is the convention.

This is a rename only. Method signatures, paths and parameters stay the same, so behaviour doesn't change. Every other file importing any variant of `Nullable2` has to change as well. That includes Kotlin files such as the tracker's `instance` property. Leaving a stray import would break the build once the old annotation goes away. A compile of the whole project, plus a search showing no remaining `Nullable2` references, is the check that matters.